ServiceAppointmentList is meant to manage service appointments, but today it is typed to Tire: getItemById, getAll, saveAndNotify and removeAndSync all take or return tires. It also reaches the vehicle DAO through getInstance8. It should work with ContractMaintenance records instead, so that service data is stored and looked up as the right entity, and so that saves still keep the owning vehicle up to date.

At present ServiceAppointmentList extends BaseDao<Tire>. Its getItemById and getAll return Tire, and saveAndNotify and removeAndSync take Tire. After each save or update, the private deleteCar helper looks up the owning vehicle through VehicleDao2.Companion.getInstance8().findByQuery and writes that vehicle back. VehicleDao2's findByQuery now takes a ContractMaintenance, and its companion exposes getInstance(). So this class has to move its generic parameter, all of its signatures and the helper to ContractMaintenance, and call getInstance(). I am keeping the existing behaviour as it is. saveAndNotify returns the count from the super save alone, and removeAndSync still calls updateAndNotify rather than a delete before it rewrites the vehicle. I am not adding an unrelated delete path.

Other code probably still needs a look. Callers of ServiceAppointmentList that pass or expect Tire have to be retyped, and the DAO that AvaCarDatabase.getServiceDao() returns needs its queries aimed at the ContractMaintenance table. The local names newTire and tire are misleading now, but renaming them is cosmetic. findByQuery can return null, and updateVehicle then receives that null. A test should pin down that saving a ContractMaintenance returns the super save count and writes back the linked vehicle, and that removeAndSync goes through updateAndNotify.